The Thumbnail model carries redundant and confusingly named fields: an `id`, plus `fullResolution` and `link` that the fullscreen image view fills with the same provider url. The model should be simplified so one url field serves both purposes and the identifier is clearly a uuid, making thumbnails easier to build and reason about.

Today `bundle` in the companion of FullscreenSingleImageView builds a Thumbnail from a ThumbnailProvider. It sets `id` to null and copies `thumbnailProvider.url` into both `fullResolution` and `link`, along with fit64 through fit512, then stores it under ARG_THUMBNAIL_ENTITY. Writing one value into two fields shows they carry the same meaning, so the model is being reshaped to hold a single `url` and to name the identifier `uuid`. Here I set `uuid` to null, put the provider url into `url`, keep the fit sizes as they are, drop `link`, and update the KDoc to match.

The Thumbnail class itself, its parcelable implementation, and any other call sites or readers of `fullResolution`, `link` or `id` probably need the same rename, so I still need to check those. A test should check that the bundled Thumbnail can be read back with `url` equal to the provider url, a null `uuid`, and all four fit values unchanged.